The screens that track loading, content, empty and error states create their page state in two ways. Some call a standalone `obtain(PageState.X, data)` and others call `PageState.X.obtain(data)`. The article list screen and several agency, wallet and branch screens still use the standalone form. That makes the code harder to scan and keeps the old entry point in use. Every call site should use the `PageState.X.obtain(...)` form. Each screen must behave exactly as before: the same initial state, the same content/empty decisions, and error states that still carry the failure message.

In `MyArticleList` the page state is held in a remembered `mutableStateOf`. It starts as LOADING when `yearList` is null. Otherwise it is CONTENT if `yearList?.isNotEmpty() == true`, else EMPTY. After that, the refresh and load-more paths update it. For `dest.type != 1` they call `viewModel.xcStatuslist`, and otherwise `viewModel.xcDynamicHome`. On failure each path sets ERROR with `StateData.defaultErrorData(it.message)` and clears `isRefreshing` or `isLoading`. On success it sets CONTENT, or chooses EMPTY based on `viewModel.articles.value`. All of these currently go through the standalone `obtain(state, data)` function.

The project already uses the receiver form elsewhere, for example `PageState.CONTENT.obtain()` in the sub-agency load-more path. So there are two spellings for one operation, and I want a single one. The standalone function is probably meant to be retired. I still need to check whether anything outside these screens calls it before deciding what happens to it. I am only touching call sites, not the state logic. This is a mechanical rewrite: `obtain(PageState.ERROR, x)` becomes `PageState.ERROR.obtain(x)`, and the no-argument calls become `PageState.X.obtain()`.

I considered leaving both spellings and only preferring the new one in new code. That would keep the inconsistency, and it would block removing the old function later, so I'd rather convert the call sites now. Some of them pass a conditional as the argument, as in `AgencySubAgencyScreen` and `AgencyNewUserScreen`. There I wrap the whole `if (...) PageState.EMPTY else PageState.CONTENT` in parentheses and call `.obtain()` on the result. That keeps one call instead of duplicating it into both branches. In `MyArticleList` the initial state already calls obtain inside each branch, so I keep that shape. The multi-line ERROR calls collapse onto one line.

The main risk is a silent change in behaviour. The receiver form has to produce the same `PageState` with the same attached `StateData` as the standalone call did. The parentheses around the conditional also matter, because without them `.obtain()` would bind only to the else branch. The null-safe `== true` checks on `yearList` and `articles` stay as they are. The comments about `userInfo` being cleared on failure, and about later pages arriving while the year list is still null, describe logic I leave unchanged. After the rewrite I should look at the imports. The top-level `obtain` import probably becomes unused in each of these files.

A test should pin the transitions, not the spelling. The initial state should be LOADING with a null year list, CONTENT with a non-empty list, and EMPTY with an empty one. A failed refresh or load-more should give ERROR whose data carries the exception message. A successful status-list refresh with no articles should give EMPTY. The sub-agency and new-user screens should still pick EMPTY versus CONTENT from whether the returned content is empty.